Crashlytics starts collecting crash reports as soon as the app starts, even when the user has left the Crashlytics switch in the settings off. Collection should follow the stored switch state: off while the switch is off, on once the user turns it on. This way the user's choice is actually respected.

Today FirebaseUtil.start() always calls setCrashlyticsCollectionEnabled(true), then sets the user id from preferencesHelper.deviceId and the loggedIn custom key. The switch_crashlytics preference is stored in PreferencesHelper.crashlyticsSwitchState, but nothing ties it to collection, so the switch has no effect. I plan to give start() a collect parameter that defaults to preferencesHelper.crashlyticsSwitchState and pass it to setCrashlyticsCollectionEnabled. Existing callers then get the stored state with no edits, and the settings screen can call start(true) or start(false) when the switch flips, instead of needing a separate toggle method. The switch's change listener probably still needs that wiring, and I should check other start() callers.

The test should check the value Crashlytics persists. After the activity starts with the switch off, the "firebase_crashlytics_collection_enabled" entry in the "com.google.firebase.crashlytics" shared preferences should be false. After a click on switch_crashlytics, crashlyticsSwitchState should be true and that entry should be true.